The credential parcel tests cover Facebook credentials but say nothing about phone tokens, phone second factors or auth errors. A parcelling mistake or a lost field there would go unnoticed. I want tests showing that a phone token and a phone multi-factor entry come back intact after being written to a parcel and read back. They should also show that an auth error is refused when its code is empty.

The test class already checks that a malformed Facebook credential parcel is rejected with an IllegalArgumentException. It probably has helpers that copy an object through its CREATOR and turn it into bytes. I'll reuse those. PhoneToken probably has no equals, so I'll compare the bytes of the original with the bytes of the copy. That catches a reordered or dropped field (refresh, access, the 3600 expiry, tenant) without needing getters.

For PhoneMultiFactorInfo I can check the copy field by field. The uid comes back through getSignInMethod, which is an unclear name, but it is the accessor that exists. I'll also check getDisplayName and getTimestamp. The phone number has no direct getter, so I'll read it from the "phoneNumber" key of toJson().

For errors, IdTokenCredential takes a code, a message and a null third argument, and getMessage should return the message text. GoogleAuthCredential built with an empty code must throw IllegalArgumentException, so the tests pin that an empty code is refused at construction. Nothing outside the test code needs to change for these tests.